On the CUE LIST view the cue mode chips (OFF, REHEARSE, LIVE) are drawn twice: in the top bar and in the cue list. Only one of the two sets seems to respond to clicks. Both sets should take clicks, so the operator can switch mode from whichever one is closer.

Today wg-mode-buttons! registers each chip through wg-lit-zone!, using the chip's keyword (wg.mode/off, rehearse, live) and its rectangle, and uses the result to decide whether to draw the chip lit. The top bar and the cue list call it with the same keywords, and only one set seems to take clicks. So wg-lit-zone! probably keeps one rectangle per keyword and the later call replaces the earlier one. I could change wg-lit-zone! itself, but other callers may depend on its one-zone-per-key behaviour, so I would rather not touch it. Instead wg-mode-buttons! will conj its own entry of keyword and rectangle onto the wg-zones atom, so the two sets sit side by side, and it will get the hover state from wg-hover? on the keyword. I still need to check whether wg-hover? lights a chip in both sets at once when either is hovered. That is a small cosmetic point, and I can live with it.

The test selects the run tab and the cues view, paints the stage layout at 1600 by 1000, and collects every wg-zones rectangle keyed wg.mode/rehearse into a set. It checks that there are exactly two distinct positions, one for the top bar and one for the list. The existing check that at least one REHEARSE zone survives under the stage view stays as it is.